When plain text is dropped onto a path field in MainFrame, the import fails with an error instead of being quietly ignored. Such drops should leave the field and its dependent fields unchanged, just as a dropped non-File entry already does. Dropping files should keep working as it does now.

The import handler reads the data of only the first offered flavor and casts it to List without checking. For a file drop that is the file list, and its first entry becomes the value. Plain text arrives as a String, so the cast throws ClassCastException. The comment already promises that a non-File value is ignored and still reported as imported, but a String never gets as far as the File check. I'll guard the cast with an instanceof List check. A non-list value then falls through to the existing instanceof File test and is ignored. I'm keeping the rule of reading only the first flavor rather than scanning every flavor for a file list. That keeps file drops exactly as they are.

An empty list still leaves val as the list itself, which then fails the File check. That is harmless. The handler still returns true for ignored values, and I'll leave it that way. In MainFrameTest, a test should drop a StringSelection on field1 and check that field2 keeps the Base64 text from the earlier keytab import.